The assets-and-liabilities fragment's view setup declares a local chart2dScrollView from scrollViewChart2d that is never used, and it triggers an unused-variable warning. Similar dead locals in other classes should be cleaned up too, so that compiler and lint output stays free of noise and the code is easier to read.

In the view setup of AssetsAndLiabilitiesFragment, I look up three scroll views. listScrollView and chart3dScrollView are final, which suggests inner listeners capture them. chart2dScrollView is not final, and I see nothing that reads it after the lookup. Its only cost is a findViewById call and a warning. Removing the declaration is enough. The layout resource R.id.scrollViewChart2d stays, because the layout may still need the view. I'm not wiring the variable into the toggle logic, because that would change behaviour and this is a cleanup. Before I delete it, I still need to check the rest of the method for any later use.

The same pattern shows up in two other places. In BaseFragment3's AsyncPaymentsValidationTask.doInBackground, an unused Void[] cast of args is assigned and never read. In StringUtils, a contentsPrefix string is built between mark and reset but never logged. Removing both leaves their logic as it is. No new test is needed. The existing screens and flows should behave the same, and the build should compile without these warnings.